The view-binding classes in the databinding package do not agree on where the child-view lookup helper comes from. This one imports `ChildViewFinder` from `viewbinding`, while sibling binding classes import it from `binding`, `views` and `bindings`. The imports are inconsistent and probably don't all resolve, so the binding code is fragile or won't build. I want every binding class to use the standard AndroidX view-binding lookup, so that binding an activity or fragment layout behaves the same way everywhere. Each required view should still be found by ID, and a missing view should still be reported as it is today.

Today the `bind` method of `ActivityAddWidgetBinding` walks a fixed list of IDs inside a labelled `missingId` block. The list covers the action widget and info widget text views, buttons, card views, containers and images, plus `success_message_overlay`, `toolbar` and `widget_scroll_view`. For each ID it calls `ChildViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local. If the result is null it breaks out, so only the first missing view gets reported. The overlay is fetched as a plain `View`, then wrapped with `LayoutRecordingAddSuccessBinding.bind`. In this class the results are assigned without casts, so the helper must be generic in its return type.

The problem is the helper's origin. This file imports it from `viewbinding.ChildViewFinder`. The other binding classes import the same-named class from `binding`, `views` and `bindings`. Those are four different top-level packages for one utility, and it is unlikely that all of them exist. At best the project carries several copies that could drift apart. At worst some imports don't resolve and the module fails to compile.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID and returns the typed child or null. That is the contract every call site here already relies on. I could create one `ChildViewFinder` in a single package and fix the imports, or replace the calls with plain `rootView.findViewById`. I'd rather point at the library helper. It is the documented lookup for binding classes, it removes a homegrown class, and it is generic. This file's cast-free assignments and the explicit casts in the fragment bindings both keep compiling unchanged. So the edit here is mechanical: swap the import and qualify each call with `ViewBindings`. The control flow, the order of IDs, the null checks and the nested include binding all stay as they are.

There are edge cases to watch. As far as I recall, the library helper searches the root's children rather than matching the root itself. I still need to check that no ID in these layouts sits on the root view, or that lookup would start returning null. The included overlay must still come back as the include's root so the nested `bind` receives the right view. A class mismatch under an ID would surface at the typed assignment, just as it does now. The helper itself doesn't check types, so that behaviour is unchanged.

Other things have to change as well. Every binding class in the package needs the same import and call-site swap, including `FragmentDriveLogAddBinding`, `FragmentAddTaskBinding` and `ActivityTaskDetailBinding`. I should look at whether the build declares the AndroidX view-binding artifact directly or only gets it transitively. Any leftover `ChildViewFinder` classes and references should then be found and removed so nothing still depends on them.

For testing, I want a test that inflates the add-widget layout, calls `bind`, and asserts that every field, including the nested overlay binding, is non-null and of the expected type. I also want a negative test: a layout variant missing one required ID, such as the toolbar, should go through the existing `missingId` failure path and report that ID. A view placed after the missing one should not affect which ID is reported. Running the same pair of checks against one fragment binding would confirm the casted call sites too.